Several hand-written GraphQL query classes handle the name `Query` inconsistently. Some declare themselves as `seek.base.graphql.data.type.Query<...>`, the generated schema type, instead of Apollo's `Query` operation interface. Others, such as RecentlyAddedSeekMaxModulesQuery, spell Apollo's interface out in full. Every query class, and its `Data`, should implement Apollo's operation interface under one shared import convention. The schema type should be referenced only for its `type` in `rootField()`, so the classes read the same way and no longer confuse the two types.

Two different things are called `Query` here. Apollo's operation interface, `com.apollographql.apollo3.api.Query`, is what a query class and its nested `Data` must implement. The schema's `seek.base.graphql.data.type.Query` is referenced only for its `type` when `rootField()` builds the `CompiledField`. RecentlyAddedSeekMaxModulesQuery currently imports the schema type as bare `Query` and writes the Apollo interface out in full in its supertype and on `Data`. That is correct, but it is the reverse of what the class mostly needs. Sibling classes such as GetJobMatchQuery, JobAdvertiserDetailsQuery and ProfileAvatarStatusQuery use the same import but put the schema type in the supertype position. That is probably wrong, or at least misleading. This mixed style is likely how that mistake came about.

I'll settle on one rule for all of them. Import Apollo's `Query`, so the supertype and `Data` read plainly as `Query<...>` and `Query.Data`. Fully qualify `seek.base.graphql.data.type.Query.type` at its single use in `rootField()`. The other way round would make the common case verbose and keep inviting the same slip. For this file the runtime behaviour doesn't change, only which name is short. Other query classes that follow the old pattern still need a look. A compile check that each operation's `Data` is an Apollo `Operation.Data`, plus a parse test per query, should pin this down.